The community details screen finds its layout, view ids and status bar color through a mix of indirection classes (AppResources4, Resources2, ThemeResources) instead of the module's own generated R class. The house detail, new house detail and discount house detail screens do the same. This makes it hard to see which real resource each call uses and easy for the wrappers to drift from the XML. The IDE and lint also lose track of these uses. Every resource lookup in these screens should point straight at the real R entries, and each screen should still look and behave as it does now.

Right now CommunityDetailsActivity sets the status bar color in onCreate through Resources2.Ids.status_bar_color and inflates its layout through AppResources4.Layout2.activity_community_details. bindViews then looks up fourteen views through AppResources4.Id constants: the title, the nested scroll view, the banner, the basic, info, agent, periphery and service sections, the two house lists, the bottom bar, the hotline, info-more and swipe drawer. The onStyleChanged listener picks Resources2.Ids.status_bar_color for the collapsed style and ThemeResources.Colors.status_bar_color otherwise. So three different holder classes feed resource ints into one screen. What each of them resolves to is unclear from the call sites alone.

The need is simple: these holders add a layer that nothing here needs. The layout file and the ids already exist under R, and the field names in AppResources4.Id match the XML names one to one (community_details_title, nested_scroll_view, swipe_drawer and so on). Switching to R.layout, R.id and R.color lets the compiler tie each lookup to the actual resource. It also lets lint report missing or unused ids and lets me jump from the code to the XML. Once nothing in the file uses them, the three imports of ThemeResources, Resources2 and AppResources4 can go.

I considered keeping the holders and just making them consistent. That still leaves a second place to keep in sync with the XML, and the other detail screens are already moving to R, so mixing the two styles per module gains nothing. Going to R directly is the smaller and clearer end state.

The status bar is the part that needs care. The comment in onStyleChanged says the collapsed style restores the same color that onCreate sets, so both of those point at R.color.status_bar_color. The expanded branch used ThemeResources.Colors.status_bar_color. That name also points to a status_bar_color resource, so I map it to R.color.status_bar_color too. That makes both branches of the if pass the same color. If the ThemeResources entry actually resolved to something else, such as a themed or transparent variant, this would change how the expanded title looks. That needs a check against the colors XML before I finish. In the new house screen the transparent style goes to R.color.newhouse_transparent, and the discount screen goes to R.color.discount_transparent, so dedicated color names do exist elsewhere. I should confirm which one this screen really wants.

Other things to handle together: HouseDetailsActivity, NewHouseDetailActivity and DiscountHouseDetailsActivity get the same treatment. There some id names differ between the holder and the XML (llOtherElements versus ll_other_elements, introduceView versus introduce_view), so every renamed id has to exist in its layout. Otherwise findViewById returns null and the screen crashes on the first method call, for example attachScrollView or bindScrollView here. I also need to check whether the holder classes are still used anywhere else before anyone deletes them. The ARouter injection order in onCreate, before loadData, stays where it is.

A test should start the activity and check that the layout inflates and that every field set in bindViews is non-null. It should also check that the status bar color after onCreate, and after the title switches to STYLE_COLLAPSED and back, matches the resource the design expects. That last check is the one most likely to catch a wrong color mapping.